The screen-start tool can tap, type and long-tap on the last screen, but it has no way to follow a link or to look at what a web screen gets for the files of its page. That makes it hard to check link routing and the offline page packages, whose files should come from a zip in storage and not from the network. I want a step that opens a URL from the current screen the way a tapped link would, and a step that asks the shown web view for one resource URL. The second step should print whether the app answers it, and with what.

Today `step` calls `texts(a)`, splits off the argument after the colon, reads an optional `#N`, and collects the shown views that lie on the 480x800 screen. It then taps, long-taps or types on the match. Every step is aimed at a view, so a link handed to the screen or a web view's resource lookup cannot be driven. The package-app work makes both matter. A page under a package prefix should open in the web screen, and each file it asks for should be served from the app's zip.

For `open:URL` I start an `ACTION_VIEW` intent on the parsed URI from the current activity. I limit it with `setPackage(a.getPackageName())` so the app's own navigation handles it, as an in-app link would, instead of going to an outside chooser. I print an `== open:` line and return before any view collection, because no view is involved. The AppStart run then follows the activity that gets started, as it does for other steps. I also document `open:` next to `tap:ID_NAME#N` in the class comment, since users type it by name.

For `res:URL` I find a `WebView` in the window and call its client's `shouldInterceptRequest(w, arg)` with the URL string. This is the hook the engine calls for each file of a page, and the Robolectric shadow exposes the client the screen installed. I don't search the shown-views list, because a web view can be outside the 480x800 filter or not count as shown. So I add a small `allViews` walk over the decor view that includes views shown or not. The first web view found is used, and the step returns after it. A null response means the app leaves that file to the network, and I print that plainly. Otherwise I print the MIME type, the body length and the body as UTF-8 with newlines turned into spaces, so it fits on one line. An `IOException` while reading is printed in place of the body and does not stop the run. `readAllBytes` needs a Java 9+ runtime, which the test run probably has, though it is worth a quick look.

To check it, run with a start URL under a package prefix, such as the demo app. A `res:` step on a file inside the zip should be answered with the file's content, and a URL outside any prefix should be reported as not answered. The separate package-app test covers the client behaviour itself. Here the point is only that the tool prints the same answers.